The CyclesScreenLambda restart block, and the other captured-argument holders like it, are typed against the internal function interfaces u9.a_2, u9.c_2 and u9.e_2. Those names say nothing about what each interface is. They also keep these classes from working with ordinary Kotlin lambdas and with code that expects the standard function types. I want these holders to implement and store the standard Kotlin function interfaces. Zero-argument callbacks, unary callbacks and the two-argument restart entry should each have their usual type. Behaviour, field names, constructor order and index semantics must stay exactly as they are.

CyclesScreenLambda implements u9.e_2 and holds five u9.a_2 callbacks plus one u9.c_2 (onDayChange), along with a p0.q_2 modifier and changedFlags. It has two constructors. One sets index 1 and takes the unary callback fourth. The other sets index 0 and takes it fifth, after the fourth zero-arg lambda. From the arity of their uses, u9.a_2 is probably a zero-argument function, u9.c_2 a one-argument function, and u9.e_2 a two-argument function. That fits a restart block being invoked with a composer and flags.

I'll swap each to kotlin.jvm.functions.Function0, Function1 and Function2 rather than add adapters or wrappers. The classes are plain data holders, so a type substitution keeps the constructor parameter order intact. That order is the real hazard here: same-typed parameters can be silently swapped. I won't reorder anything, rename parameters, or touch which constructor sets which index. The p0.q_2 modifier stays as it is. The same substitution has to happen in ScreenContentBinder, ScreenLayoutBinder, ListContent and probably other holders. Every call site that builds them and every place that calls invoke on the stored fields still needs a look. Those places should already pass values that are the standard function types, or the old interfaces must be compatible with them. I should confirm that before relying on it.

One edge case is the two overloaded constructors, which differ only in where the unary callback sits. With Function0 versus Function1 they still differ in the fourth and fifth parameter types, so overload resolution stays unambiguous. A test should build both constructors with distinct marker lambdas. It should assert that index is 1 and 0 respectively, and that onDayChange receives the unary callback in each case. It should also assert that invoking the holder dispatches to the expected composable with arguments in the same order as before.